The trading chart picks the wrong timezone for users in zones that observe daylight saving time whenever DST is not in effect: it matches them one hour ahead all year round. The chart should match the user's actual current offset, so displayed times are correct in winter too.

In findTimezoneByOffset I take the zone's rawOffset, convert it to hours, and then add one hour whenever timeZone.useDaylightTime() is true. That method only says whether the zone ever observes DST, not whether DST is active now. So for a zone like Europe/Berlin in January I end up looking for UTC+2 instead of UTC+1, and the closest-match search over chartSupportedTimezones returns the wrong entry for roughly half the year.

The narrow fix is to add the hour only when timeZone.inDaylightTime(Date()) is true, evaluated at the current moment, and to reword the comment to match. I could instead use getOffset(now) and drop the manual adjustment, which would also handle DST shifts that are not exactly one hour. Keeping the existing +1 keeps the change minimal, though zones whose shift is not one hour stay slightly off. I still need to look at callers for anything that relied on the old behaviour. A test should pass fixed zones and cover winter and summer for a DST zone plus a non-DST zone. Because the check uses the current date, the clock probably needs to be injectable, or the test has to compare against inDaylightTime itself.